On the history screen, when loading fails, the refresh view can sit over the screen's title bar, where the back button is, instead of below it. It should always appear beneath the title so that neither is hidden and both can be tapped.

The history refresh test already checks that the refresh button inside the refresh view is shown, has a non-zero width and height, and that clicking it after the stub server recovers fills the list. It never checks where the refresh view sits. So a layout where it overlaps the title still passes, as long as the button has some size. I want an assertion that the top of the refresh button is at or below the bottom of the title. I use R.id.btnBack from the HistoryFragment's view as the title's measure.

The two views have different parents, so comparing their local top values means nothing. I compare window coordinates instead, with getLocationInWindow, in a small helper that returns the y value. The failure message should print both numbers. The same kind of overlap probably shows up elsewhere, such as the mall rows and the category chips, so I check those tests too.